The save-and-share path in PicFrameGrid uses local names that don't say what they hold. The saved image file is called droidShotImageFile, and the output directory string is called extr. A reader has to trace the code to learn their meaning. Renaming them to describe what they are would make this path easier to maintain, with no change in behaviour.

Right now the share flow saves canvasBitmap through saveBitmapToFile("PicTune", 100, ...). It wraps the returned path in a File named droidShotImageFile. If that file exists, it builds a file Uri from it and starts Photoshare with that Uri. Inside saveBitmapToFile, the external storage directory plus dirName plus separators is kept in a string called extr. That string is passed to new File(...) and mkdirs, and later a random UUID and ".jpg" are appended to it to form imagePath. Neither name says what it holds, so I'll call them savedFile and dirPath.

These are method-local variables, so the rename can't affect anything outside these two methods. Every use has to change together: the exists() check, Uri.fromFile, the File built for the directory, and the imagePath concatenation. The trailing separator on dirPath must stay, because imagePath depends on it. This goes alongside renaming frameIndex to frameNumber in FrameImageCallback. No test is needed beyond checking that saving and sharing still produce the same file location.